In DetailsAnsActivity, the sort comparator copies the captured sort key into a private final field, and onPostExecute keeps a throwaway local variable. Both are redundant. I want them simplified so the code reads cleanly, with sorting and message display behaving exactly as before.

Today the anonymous Comparator passed to Collections.sort declares a private final String KEY_NAME set to the enclosing key. compareJson then reads a.getString(KEY_NAME) and b.getString(KEY_NAME). Because key is already usable inside the anonymous class, the field only duplicates it and adds a name for no reason. Likewise, onPostExecute casts result into a local jsonData only to pass it straight to showMessages.

I will read key directly in the comparator and pass (String) result inline. For the direct read to compile, key has to be final or effectively final. It already is, since the old field initializer captured it. Nothing else changes: the same JSONException handling and the same comparison run on the same values. The same kind of cleanup probably fits the other comparators that copy a sort key into a field. A check should confirm that the sort order and the displayed messages come out the same as before.